In the price-drop and stock-drop cart list, the out-of-stock item count grows every time an out-of-stock row is bound again, for example on scroll or refresh. So it overstates how many items are unavailable. Rows with limited stock also have their quantity silently raised to the full remaining stock, even when the user asked for fewer. Recycled rows can also show a stale "available" label. Each out-of-stock row should count once, a quantity within stock should stay as it is, and every row should show only its own labels.

Right now `onBindViewHolder` runs `outOfStockItems++` on every bind that lands in the out-of-stock branch. `outOfStockItems` is a static counter that a new adapter resets to zero, so rebinding the same row as it scrolls back into view, or after a notify, inflates it. In the `getStock() > 0` branch the code also calls `setQuantity(getStock())` with no condition. That overwrites a smaller requested quantity, and the quantity check further down then reads the inflated value. Separately, `availableItemTextView` is never reset at the top of the bind, so a recycled holder can keep a visibility it was given for another row. Probably one of the stock branches turns it on.

To count each row once I will keep a per-adapter set of positions already counted, and increment only when adding the position to the set succeeds. I am not moving the count out of bind entirely, because other code probably reads the static field as rows appear. A fresh adapter gets an empty set, which matches the reset of the counter. Keying on position assumes the list is not reordered or shrunk while the adapter lives. A row that is counted and later becomes in stock stays counted, and that case is worth a look. The quantity gets capped only when it exceeds the stock. `availableItemTextView` is set to GONE before the branches run.

Tests should check three things. Binding the same out-of-stock position twice raises the count by one. A quantity below stock survives binding, and one above stock is capped. A recycled holder does not keep a stale available label.